SettingsRepository no longer compiles against the rest of the data layer. Its reactive chains call operators and a return type whose names are unclear and resolve to nothing in RxJava 3. It depends on a redeem repository and request package that the sibling repositories have moved away from. The reward amounts it reads from server change maps come from lookups that cannot tell the prop keys apart. The redeemable check reads the wrong field of the task progress. The class should build, share the balance store with the other repositories, and report the correct coin and count values to the settings screens.

Right now every public fetch method in SettingsRepository returns a type spelled u92du927u917u92a.u975u97au92au977_2. The chains are built from operators whose names are unclear, and nothing in RxJava 3 answers to them. Reading how they are used, the roles are plain. One takes a transformer, one is a side effect on the emitted value, one maps, one filters, one turns the filtered result back into a single value, one retries, and one subscribes. Each request in these repository methods gets one response. So the matching RxJava 3 type is Single, and the operators are compose, doOnSuccess, map, filter, toSingle, retryWhen and subscribe. The UserInfoRepository and VipRepository files are moving to Single in the same way, so this keeps the repositories consistent.

The dependencies have to follow the rest of the layer. UserInfoRepository and VipRepository now take BalanceRepository in place of their redeem repositories. CommonRequest is now imported from api, not common. The constructor parameter and the cache field become BalanceRepository, so Hilt injects the same singleton everywhere. The calls on cache, such as the count updates made in the doOnSuccess hooks, still need a look to confirm that BalanceRepository has methods with matching signatures.

The key lookups are a real bug, not just a naming problem. Both extractTotal and extractCount call ByteArrayConverter.convert with two empty byte arrays. That gives the same key for both, so the coin total and the trove count cannot differ. BalanceRepository now defines its prop keys as the string ordinals 1 through 7, and its comment lists the order as coin, credit, coupon, ticket and the rest. I will read the total from firstKey and the count from thirdKey, which is what the field names suggest. UserInfoRepository's extractCount uses firstKey in the same way. Taking the shared constants, rather than rebuilding keys locally, keeps one source of truth. The ByteArrayConverter import probably becomes unused here, and I should check that.

hasPositiveCount currently compares getCount() on TaskProgress, and the correct field is getProgressAdded(). I will switch it, keeping the strict greater-than-zero comparison. In redeemCode the retry goes through RxUtils.retryBackoff, the name UserInfoRepository now uses, with the same null argument and 10-second delay. The scheduler transformer changes from ioToMainTransformer to mainTransformer, matching the other chains in this class. The retry stays ahead of the unwrap step, and the doOnSuccess still posts to redeemSuccess.

There are a few edge cases. In checkRedeemable, filter followed by toSingle means a progress of zero or less gives no value. In RxJava 3, toSingle with no value signals an error, so callers must handle that error and not expect a success. Both extract methods cast map.get to Integer. A missing key gives null, and a map operator in RxJava 3 rejects null with an error. That is the current behaviour, and I am not changing it here. getCachedInfo keeps its short-circuit with Single.just when cachedInfo is already set, and setCachedInfo fills it on the first load.

Tests should pin down a few things. extractTotal should read the entry under "1", and extractCount the entry under "3", from a changes map that holds both. hasPositiveCount should follow getProgressAdded at 0 and 1. A second call to getCachedInfo should not hit the API. The redeemSuccess LiveData should get the enabled flag from isAdTaskEnabled. Callers in view models that subscribe to these methods will probably need updating, because the return types are now Single.